A directional light added to a 3D scene and left unturned lights nothing. Its surface renders as dark as with no light at all. A directional light should shine along the axis its marker shows, so that a default one lights the scene as users expect.

Today STLight takes the three rotation angles from GetRotation, widens them to four floats and sends them as GL_POSITION with w set to 0 for the DIRECTIONAL case. That treats angles in degrees as a direction vector. For an unturned light the vector is all zeros, so OpenGL gets no usable direction and nothing is lit. For a turned light the direction only loosely relates to where the marker points. The real direction is the marker's axis, +Z, turned the same way PaintLight turns it: about X, then about Y. The Z turn leaves +Z unchanged, so it can be ignored. I compute sin Y, −sin X·cos Y and cos X·cos Y from the angles converted to radians, then fill in the fourth float per type as before.

I rewrite the comments so they describe the axis direction and no longer mention sending the rotation values. The other light types that use DirectionVector probably also benefit, but they still need a look. The test builds a raster scene and inserts a light at the start. It sets the type to DIRECTIONAL with no rotation and sets the view's ambient colour to black, so any brightness must come from the light. It then requires the file's Count helper to find more than 500 pixels across the values 16 and 8 combined.